The relationship-fetching code in the story DAO implementation calls a Room utility for chunking large key sets, but the call no longer matches the helper the current Room runtime expects for the array-map-backed relation maps it builds. Loading stories whose actions or items exceed 999 keys needs to keep working against the updated runtime.

Today, when the map of keys collected for a relation exceeds 999 entries, the two relationship fetchers for story actions and story items hand it to recursiveFetchMap. That helper splits the map into smaller sub-maps, each of 999 keys or fewer, and calls the same fetch function on each, which keeps every query within SQLite's bind-argument limit. The maps here are probably array-map based, and the runtime now offers a separate helper for that map type, recursiveFetchArrayMap, with the same argument shape: the map, a boolean, and a lambda. Switching both call sites and the import to it is the smallest fix. I am not rewriting the chunking by hand, because the generated pattern relies on the runtime helper.

Both call sites have to change together, and the old import has to go, so that nothing still points at the previous name. Other generated DAOs probably need the same update. A test should load more than 999 parent keys for each relation and check that every child row comes back once. A second test with exactly 999 keys should check that nothing breaks on the non-chunked path.